The data-binding implementation classes for the login and settings screens compare variable ids and field ids against bare integers. One example is 1 for click, 2 for viewmodel and 3 for vm, with 0 meaning "the whole object changed". These numbers only hold as long as the project's generated binding-resource id table keeps assigning them the same way. Adding or renaming a layout variable anywhere in the module can shift the ids, and then setVariable and the change listeners route values to the wrong setter or ignore them without any error. The binding classes should look up ids by name, so that they keep working when the id table changes.

At present setVariable in the email-code binding checks `1 == variableId` to call setClick and `2 == variableId` to call setViewmodel. The two setters call notifyPropertyChanged(1) and notifyPropertyChanged(2). The observable-field handlers onChangeViewmodelEmailAlpha and onChangeViewmodelEmail set dirty bits only when `fieldId == 0`. A comment, "variable ids: 1 = click, 2 = viewmodel", records the mapping by hand. The other bindings for gender, phone-code, phone-number, medal details and sport medal do the same, using 3 for vm. All of this depends on the numbering in the module's BR class, which is generated alphabetically from every bindable name. A new variable such as "adapter" would push click and viewmodel up and quietly break every one of the variable-id checks.

The fix is to import com.dramedex.iken.BR in each of these files and use BR.click, BR.viewmodel, BR.vm and BR._all in place of the literals. I'll also drop the hand-written id comment, since the names already say it. I could have kept the numbers and added a test asserting BR's values, but that only detects drift and still leaves the ids in two places. Referring to the constants removes the duplication. BR._all is the framework's "everything changed" id, so replacing 0 with it keeps that meaning. The dirty-flag masks and rebinding logic don't change.

Every binding class that still holds a literal needs the same change, including the ones I haven't opened yet, so I should search the module for `== variableId` and `fieldId == 0`. The "fieldId 0" wording in some comments can stay, since it still describes BR._all. A test should pin down that setVariable returns true and stores the value for BR.click and BR.viewmodel (or BR.vm), returns false for an unknown id, and that an email-field change marks the binding dirty.